Opening a TOTY pack, a Premium Gold Players pack or a Mega pack shows a blank pop-up. No closed-pack art appears until the first card reveal draws. These packs should show closed-pack art straight away, like the other gold and rare packs.

Separately, "g_he" and "g_m2" cards are drawn with the wrong text colour during pack reveals. They should use black and the MOTM colour, matching their "s_he" and "g_mo" counterparts.

Both problems make newer packs and card types look broken next to the established ones.

The closed-pack image in the packs activity comes from matching packType against the packNames table. Each group in that table maps to one piece of art, and group 0 gives "bronzepack". If a pack name is in no group, packImg stays null, and the PopUp has nothing to draw until the reveal starts. TOTYPACK, PREMIUMGOLDPLAYERSPACK and MEGAPACK are in no group, so those three packs open onto an empty frame.

The fix is to put the three names into the groups whose art suits them. TOTYPACK and PREMIUMGOLDPLAYERSPACK join the gold group alongside GOLDPACK and JUMBOPREMIUMGOLDPACK. MEGAPACK joins the rare group with RAREPLAYERSPACK and JUMBORAREPLAYERSPACK. I could add special-case branches after the Arrays.asList checks, but the table is the single place that decides pack art, so extending it keeps the lookup uniform. Once the gap is closed, the comment that describes the null case becomes wrong, so I'll reduce it to a plain description of the lookup.

The colour bug has a different cause. The reveal code tests cardType.substring(0, 2).equals("g_he") and cardType.substring(0, 2).equals("g_m2"). A two-character prefix can never equal a four-character string, so those branches are dead. Only "s_he" and "g_mo" get their colours, and "g_he" and "g_m2" fall through to whatever an earlier branch set. The same block appears in three separate drawing paths in this activity, and every copy needs fixing.

I'll compare the whole code with equals, the way the neighbouring checks such as "g_pr" and "g_pn" already do. A prefix test with startsWith would also work, but these codes are all exact four-character tokens, so exact equality is the honest intent. It also avoids the exception substring(0, 2) would throw if cardType were ever shorter than two characters.

The card-rendering class repeats the substring(0, 2).equals("g_m2") pattern in several places. There a comment even notes that only "g_mo" matches. Those spots need the same correction, or cards will still render inconsistently outside the pack screen.

A test should open a TOTYPACK through the pack opener. It should then start the packs activity with the resulting intent and assert that packImg is non-null right after setup, before any reveal runs. Letting the looper advance and checking that the revealed cards land in preferences would confirm the reveal still completes. The same test can pin the coin deduction, including that a second open is refused when the balance no longer covers the price. A second case worth covering is a bronze pack where every card is already owned, checking that duplicates convert to coins as expected. The colour changes are hard to assert through the activity, so I'll probably verify them by inspecting a "g_he" and a "g_m2" card on screen.